The app's view models, including PDFOptionViewModel, have @Inject constructors but are not registered with Hilt. Screens therefore can't get them from Hilt's default view-model factory. They need to be obtainable through Hilt so activities and fragments can use standard Hilt view-model lookup.

PDFOptionViewModel extends PdfReportBaseViewModel and takes dependencies such as AppPreferencesHelper and GrowersRepository through an @Inject constructor. Without the Hilt view-model marker, Hilt doesn't generate a binding for it in its view-model map. Its default factory can't create it, and `by viewModels()` in an @AndroidEntryPoint screen would probably fail at runtime. The same gap runs across the presentation layer, so I'm marking PDFOptionViewModel with @HiltViewModel and doing the same for the sibling view models: ScoutingPhotoViewModel, TankMixListViewModel, SeasonListViewModel, SwitchAccountViewModel, and others.

I'm choosing the annotation over hand-written factories or multibinding modules. The constructors are already injectable, so the annotation is the least code. SeasonListViewModel's SavedStateHandle is supplied by Hilt automatically. NotesViewModel is open, and whether subclasses also need the annotation still needs a look. I also still need to check that any existing manual factory modules don't create duplicate bindings, and that the hosting activities and fragments are @AndroidEntryPoint. A test should pin down that each screen gets its view model from Hilt without crashing.